When an Activity is the first screen to ask MegoUser for the user's details or account, the library keeps hold of that Activity after it is closed. The closed screen and everything it references stay in memory for the rest of the process. MegoUser should let go of a closed screen so it can be garbage-collected, while the calls that follow keep working from later screens.

MegoUser is a process-wide singleton. Its constructor builds a RegistrationHandler from the first context passed to it. showAccount, getUserDetails and getUserDetailsOnline each lazily create a static AccountHandler from whatever mContext is current at the time. When that context is an Activity, the handler holds it strongly, and the handler lives as long as the process. Later getInstance calls replace mContext but never rebuild the handlers, so the Activity that first triggered them is never released.

Both handlers will be built from getApplicationContext() of the context, at every place they are constructed. I prefer this to wrapping the context in a weak reference or rebuilding the handlers whenever mContext changes. The handlers are meant to outlive any one screen, and the application context does the same. One thing still needs a look: any handler work that needs an Activity (dialogs, startActivity) has to keep working with the application context. FinishListener.set(context) still receives the raw context and is probably worth checking too. The javadoc on the class, the constructor and showAccount should describe the application binding.

The test builds an Activity and has it fetch user details, waiting for the callback. It then destroys the Activity, drops the controller, holds only a WeakReference to it and calls getInstance from the host to stand in for the next screen. It runs System.gc in a bounded loop and asserts the reference is cleared.